The ad request bean and the ad response beans each expose one value under several accessor names. The BID banner view reads and writes them through a different set of names than the interstitial and splash views use. Reading that view, you cannot tell which field a query key such as se, re, ro or du really carries without tracing the bean. I want each value reachable under one name that says what it holds. I want all views to use those names, so the bid request is easy to check against the others and stays correct when the beans change.

Today ApplyAdBean is built so that a view can use whichever of two names it likes. getBundleId returns a field set through setPackageName. getClientVersion reads appVersion, and getUuid reads deviceId. getStatus, getSystemVersion and getTimeZone all return sdkType, systemType and testMode under other names. setTimestamp, setRequestMode, setInstlSizeType and setNetworkType are also kept as second setters. AdViewBIDView leans on the odd names almost everywhere. In initApplyBean it calls setPackageName, setTimestamp, setLac, setScreenSize, setHtml5Flag and setCarrier. When it builds the bid query it reads se through getSession, re through getRetryTimes, ro through getRootStatus and du through getDuration. The interstitial and splash views read those same keys through getServiceProvider, getResolution, getOrientation and getDensity.

The trouble is not a wrong value as such. It is that the names lie about what travels under each key. A reader sees getRetryTimes next to "&re=" and cannot tell that the value is the screen resolution string. So I am collapsing the bean to one accessor per field, named after the field: bundleId, time, areaCode, resolution, html5, serviceProvider, deviceBrand and so on. I am dropping the alias getters and setters. Keeping the aliases and only switching the call sites would leave the same trap for the next caller. Removing them makes the compiler find every place that still uses an old name.

In this view that means renaming the setters in initApplyBean and rewriting the query builder. The builder should read each key through the same getter the other two views use: getAppVersion, getSystemType, getSdkType, getTestMode, getServiceProvider, getDeviceId, getResolution, getOrientation, getSource, getGoogleDeviceId, getAndroidId, getBlackList and getMacAddress. The keys, their order and the final space stripping stay as they are. The response side gets the same treatment. AdsBean is read through getUrlType, getClickIntercept, getClickType, getClickTarget, getReceivedTime and getHtml, and the retAdBean through getConfirmFlag. The logic around those reads does not change. A url type of 4 still triggers the "?url=" re-encoding. A clickIntercept above 0 still makes shouldOverrideUrlLoading handle the click itself and return true, and 0 or below still returns false. A confirm flag of 1 still opens createConfirmDialog. handleClick still drops clicks more than 1,200,000 ms after the received time. Ad type 4 still loads the html either as data or, when it starts with "http://", as a URL.

One ordering detail matters. The token is computed from the bean partway through initApplyBean. Device id, user agent, Android id, density, html5, carrier and language are set only after that point. The renames must leave every setter where it is. Otherwise the token is computed over a different bean, so I am only changing names on those lines, never their position.

Beyond this file, AdInstlBIDView and AdSpreadBIDView move to the same names, and the bean gains an imei field of its own. Other bean classes and any further callers of the removed aliases still need a look. The build will tell me where. AdsBean and RetAdBean probably carry the same kind of duplicate names, and their remaining users have to follow.

A test should pin the bid query string from this view for a bean with known, distinct values in every field. It should check that bi carries the package name and re the "WxH" screen size. It should also check that se carries the SIM operator, andid the Android id and ti the time passed to setTime, with keys in the current order and no spaces. A second check should confirm that the token is unchanged when only names change, with the same inputs before and after. The click path should also be covered: the intercept flag and confirm flag should still choose between returning true, opening the dialog and letting the WebView load.